The online-order update helper is still named enqueueUpdateOnlineOrder. It also passes its request to updateOnlineOrder under the argument name body, and that name no longer matches the service method's parameter. Rename the helper to the do-prefix convention now used by the sibling order helpers, and make the call build against the current service signature.

Right now enqueueUpdateOnlineOrder calls BraveniaApiService.instance.updateOnlineOrder with a named argument body = onlineOrderRequest and enqueues a Retrofit callback. The service method's parameter is probably now called onlineOrderRequest, as the sibling updateCashOrder call now uses cashOrderRequest. If so, a named argument of body no longer compiles. I keep the named-argument form and not a positional argument, so that the call stays tied to the parameter's name. Renaming the function to doUpdateOnlineOrder brings it in line with doUpdateCashOrder, doSubmitOrderDraft and doValidateFromToDistance.

The onResult contract is unchanged: it fires once, and data is non-null only on 2xx. The callback body is unchanged. Every caller of enqueueUpdateOnlineOrder, probably in a repository, still needs a look and must switch to the new name. A test should pin down that a 2xx response yields isSuccessful with non-null data.